When a flexible in-app update is available, the main screen starts the update flow straight away and keeps no record of when that happened. The time of the update check should be saved before the flow starts, so the app can later tell when the user was last offered an update.

Today MainActivity fetches the update info and, when updateAvailability() is UPDATE_AVAILABLE and a FLEXIBLE update is allowed, calls appUpdateManager.startUpdateFlow with the activity and the default FLEXIBLE options. Nothing is persisted along the way, so any later decision about whether to prompt again has no timestamp to work from. I leave the condition as it is: only the action taken inside it changes.

I can save the time inline with the activity's preferences, but I would rather send the update info through the app's ActionDispatcher from app.quaronia.ui, built with the activity, action 2 and appUpdateManager. That way storing the time and starting the flow happen in one place. I still need to confirm that action 2 stores the check's time before it starts the flow, and that it keeps the FLEXIBLE options. A comment at the call site records this. A test should check that after an available flexible update, the timestamp is stored and the flow is still started once. When no update is available, it should check that neither happens.